The profile and identity screen tests press buttons by their view ids, so they pass even when the control a worker would actually tap has the wrong words, is hidden, or is not the one that does the job. They should press each control by the words the worker sees, such as "保存", "提交" or "重新认证". The wait after each ID card photo can also pass before the card has been read. The card camera screen itself is never exercised: nothing shows that a photo taken there comes back cropped, saved as a file, and marked as the front side.

Today every step in these profile tests reaches for a view by id and calls performClick on it: btnSave, cvStaffType, cvStaffArea, btnNext, btnRepeat, cvCompany, btnToCertification, btnUpdate, flIdFont, flIdFont2 and btnNext2. That checks the click handler, but nothing about what the worker sees. A relabelled button, a row whose caption no longer matches its action, or a control that is hidden would all still pass. The other screen tests in the suite are moving to pressing controls by their visible words, and this file should do the same so that the tests describe the screens the way a worker uses them.

I will use clickRow from ServerSession, which takes a screen and a caption, and replace each id click with the caption on that control: "保存" on the staff and manager profiles, "职位/工种" and "所在城市" for the pickers, "提交" for the second staff step and the licence upload, "确认提交" on the identity confirmation, "重新认证" on the failed real-person screen, "公司" for the company picker, "去认证" on the company info screen, the two "拍摄身份证…" rows and "下一步" on the ID card screen. I am not going to make the test look up a text view and then climb to its clickable parent inline at every call. That would repeat the same lookup logic across the file, and one shared helper keeps the tests readable. Steps inside the picker dialogs, such as tapping a list item with tap or pressing btnSure, and typing into EditTexts, stay as they are. They are not captioned taps on the screen itself.

The retry loop on the real-person failure screen is the delicate edge. Each "重新认证" in the loop has to bump the fragment's authfail count, and the third press has to surface the dialog "当日已失败3次，请明天再试". Pressing by words must still hit the same control every time. If the caption matched something else on that screen, the count would stop moving and the await would hang. So that loop is the place where an ambiguous caption would show up.

On the ID card test, the wait after each side is photographed currently checks that rlRepeate1 or rlRepeate2 is GONE. If those rows start out hidden, which is probably the case since they show a read failure, the wait is satisfied at once, before the answer has come back. I will wait instead on the fragment's cardInfoFaceData or cardInfoBackData becoming non-null. Only after that will I assert that the failure row is GONE, so the test really means "read, and no failure shown".

The card camera activity has no coverage, so I will add a test for it. It signs in, grants the camera permission, opens UpdateIdCardFragment, presses "拍摄身份证人像面", and takes the intent it starts. It then builds CameraCardIdActivity from that intent in landscape, since the manifest turns it across the screen, with a camera registered through ShadowCamera.addCameraInfo. The preview surface needs its callbacks fired by hand through the fake surface holder, because otherwise the camera never opens. After a press on camera_take, the test awaits a result intent and checks three things: the result code is RESULT_OK, the "type" extra is 1, and the "result" path is an existing file. The registered camera info is static, so it has to be cleared in a finally block, or it could leak into other tests.

New imports come with this: assertTrue, Camera, SurfaceHolder, SurfaceView, Robolectric, ShadowCamera and ServerSession. The login, start, main, face and one-click tests move to captions in the same way, so the suite stays consistent.